The channel edit dialog's view model is out of step with the rest of the app. It still uses a set of in-house helpers for streams, optionals, collectors and Rx callbacks. It takes a different callback type from the one the app now uses for channel selection. It reads the channel list from a different source than the other screens, so it can disagree with them. It should use the same stream and RxJava libraries, listener and channel list as the other screens. Its behaviour must not change: item ordering, the "keep at least one channel" rule, jump positions and the 1-based sort values that get saved.

Right now the dialog's view model builds one flat list from the full channel list and the user's channel entries: a channel head, the user's channels, then an add head and the remaining channels. It reads the full list from ChannelManager.getInstance().bizlist(). Lookups and counts go through StreamHelper.of(...). The last-index and first-index searches use IntStreams.range(...) into IntOptional. Results collect through Collectors2.toList(). The save call subscribes with RxConsumer and RxDisposable. The constructor takes a ChannelCallback and carries an unclear @NonNullArg annotation next to @NonNull.

The neighbouring view models have moved on. The course table and question screens now read the channel list from AppPreferences.getInstance().bizlist() and use com.annimon.stream Stream and Collectors. Their subscriptions use io.reactivex Consumer and Disposable. This class is probably the odd one out now. If its wrappers or ChannelManager are retired along with the others, it stops building. Worse, if both remain, this dialog could show a channel set that differs from the course table filter, because that filter reads AppPreferences. So I want this class on the same dependencies: annimon Stream, IntStream, OptionalInt and Collectors; RxJava Consumer and Disposable; org.jetbrains NotNull in place of @NonNullArg; AppPreferences for the channel list; and the app's channel-selection listener type in place of ChannelCallback.

I could keep thin adapters that forward to the libraries, but the sibling files call the libraries directly. Keeping adapters here would leave exactly the inconsistency I'm removing. The call shapes already match one for one: of, filter, map, findFirst().orElse(null), count, indexed, range, reduce, isPresent and getAsInt. So a direct swap keeps every expression's structure intact, and I don't want to restructure any logic at the same time.

Some semantics need checking as I swap. Reducing with (a, b) -> b over the filtered index range must still give the last matching index, and an empty range must give an absent OptionalInt. That absent case drives the fallback, which inserts right after the ADD_HEAD or CHANNEL_HEAD. count() must still return a long, because the "至少保留一个频道" guard compares count <= 1 and hasAddItems is set from count > 0. In bizbatchSave, indexed() must still pair a 0-based index with each element, so getFirst() + 1 gives sort values starting at 1 in display order. findFirst().orElse(null) must keep returning null. User entries with no matching channel are then skipped silently, and channels under the add head are kept out of the user list. The RxJava Consumer.accept declares throws Exception, which the existing overrides already declare. doOnSubscribe must accept a Consumer<Disposable>.

There are knock-on changes. Every place that constructs this dialog has to pass the new listener type, and whatever implements ChannelCallback today needs a look. MainViewModel.addSuperSubscribe probably needs to accept an io.reactivex Disposable, as QuestionViewModel's version now does. I still have to confirm that the types returned by the repository's bizbatchSave chain line up with it. I'll also check that the bindings and item models this dialog uses don't still depend on the old wrapper types.

Tests should fix the observable behaviour rather than the library calls. With an empty user list, every status "1" channel appears under the channel head. Removing the only remaining channel is refused. A removed channel lands after the last add item, or directly after the add head when there are none. Adding mirrors that, placing the channel after the last channel item, and hasAddItems turns false once the add section is empty. A jump reports the position among channel items only, so the second channel gives 1. Saving produces sort values 1..n in the current order. The loading dialog opens on subscribe and closes on both success and error.